The startup discovery only picks up classes that implement our own StartupComponent type, and it builds their dependency graph from that type too. Components written against the androidx.startup Initializer contract and listed in the metadata Bundle are silently skipped. They are never created, and neither are their dependencies. Discovery and creation should recognise and run those Initializer classes, each once and after the components it depends on.

Right now StartupInitializer walks the metadata Bundle. For each key whose value equals the expected name, it loads the class and keeps it only if StartupComponent.isAssignableFrom holds. Later, when it creates a component, it casts the new instance to StartupComponent and reads dependencies() as a list of Class<? extends StartupComponent>. Anything implementing androidx.startup.Initializer fails the assignability check, so it never reaches discoveredClasses. That is the whole cause. The fix is to use Initializer both for the discovery check and for the cast and dependency type. The signature becomes List<Class<? extends Initializer<?>>>. I am not keeping a parallel path for StartupComponent. A second branch would mean two interfaces with the same meaning, and whether anything still implements StartupComponent needs a look across the project.

The rest of the logic stays as it is: the results map check, the hashSet cycle guard, and the recursion over dependencies. The class comment should say that components are Initializer classes. A test should pin down that an Initializer listed in the Bundle is discovered and created once, before its dependents. It should also check that a class listed in the Bundle but not implementing Initializer is ignored, and that a dependency already in results is not created again.